The Code11 decoder still refers to the old numeric helper and checksum value types, which the rest of the codebase is moving away from. Keep the decoder compiling against the consolidated number-to-text helper and the checksum result type now returned by the checksum calculator, with Code 11 decoding and check-digit verification behaving exactly as before.

Code11Decoder does two things that touch the shared helpers. It builds the decoded text from pattern codes: each code is taken modulo 100, values below 10 are appended as their digit text via IntegerHelper.toText, and anything else becomes '-'. It then asks ChecksumCalculator for the CODE_11 check digits and, if the result is non-null, reads getValue() from it. The integer formatting is being consolidated into IntConverter across the codebase, and calculate now appears to return ChecksumResult in place of ChecksumValue, as the Sscc18Decoder update suggests. So this file has to follow both moves or it will not compile.

I swap the helper call to IntConverter.toText and drop the ChecksumValue import. I write the result type as fully qualified, the same way the Sscc18 decoder does, rather than importing it. The null check and the getValue() use stay as they are, so behaviour does not change. It still needs a check that IntConverter.toText gives the same single-digit text as before. A test should decode a Code 11 sample with and without valid check digits.